The helper classes behind division tracking and re-tracking carry numbered names, TrackingTask2 and CellTracker2, that say nothing about their job. CellTracker2 is easily confused with CellTracker, and TrackingTask2 gives no hint that it matches one division frame pair. The classes should be renamed after what they do, with no change in behaviour, so that the tracking code is easier to read and maintain.

TrackingTask2 is a Callable that wraps one DivisionTracker.matchDivisionPair call so frame pairs can be matched in parallel. DivisionTracker submits it to the pool in two places: inside the batched loop capped at nb_processor, and in the loop over the leftover pairs starting at count1. The sequential branch's comment also names it as the equivalent of that call. I'm renaming it DivisionPairTask after the pair matching it performs. The constructor arguments keep the same order, names first and then the two translation points and boundingBox, so the parallel and sequential paths still agree on passing current first, then previous.

CellTracker2 copies labelled cells into the hand-correction mask and reports cells that are missing, so TrackCorrector fits it better. This is a pure rename. Every reference has to follow: the class and its constructors, its own recursive callables and main, CellExportTask, and the import, the job set-up, the cast and the retrack signature in TissueAnalyzer. Other uses, such as reflection or string lookups, still need a search. A test can only confirm that the code compiles and that the tracking output is unchanged.